Switching away from the circle tab and back leaves its recommended and newest pages broken. They should rebuild and load their lists again each time. Returning to the tab should not subscribe the pages to circle events a second time. Replies to requests still in flight should not reach a page that is already destroyed. Users should see a working, refreshed list every time they come back.

When its view is built, the recommend fragment registers with EventBus for CircleEntity and EventAddOrUpdateModel. It then calls autoRefresh. It unregisters only in onDestroy. Once TwoFragment hosts the pages through its child fragment manager, the fragment instance probably outlives its view, so the view can be built again while the fragment is still registered. Registering again at that point probably fails or doubles event delivery. I'll check isRegistered first, so registration happens only once per instance. Moving the unregister call to onDestroyView would be another route, but it would change when events arrive, and the newest fragment gets the same guard. The refresh itself still runs on every view creation.

onDestroy clears the handler, which drops delayed requests and queued list updates. Requests already on the wire can still call back afterwards. I'll cancel them with BaseHttpClient.cancelRequestsByTag(tag, true) before clearing the handler. A test should leave the circle tab and return, find the recommend page with TwoFragment as its parent, and see its list load "Hot laps" again.